The notification job hard-codes its base notification ID and its limit of five notifications. The same values probably live in a shared news utility class too, so the two copies can drift apart. The job should use the shared values, so changing them in one place changes the behaviour here as well.

Today the job posts each notification with the ID 965123 plus a per-card offset. It decides how many to post by parsing the literal string "5" and capping that at cards.size(). The comments describe exactly this: IDs from 965123 up to 969123, and reuse across runs so a later run replaces the earlier notifications. Both numbers are magic literals. Parsing a literal string is odd in itself, and it suggests the value was meant to come from a shared string constant.

I will take the base ID from NewsUtil.NOTIFICATION_ID and the count from NewsUtil.NEWS_ROWS_NOTIFICATION. I keep Integer.parseInt, because the count constant is probably a String. I still need to check that these constants exist in NewsUtil with matching values, 965123 and "5". If they differ, the IDs change, and notifications from an earlier run would no longer be replaced. I also need to check that the count value parses to an int, or parseInt throws. The cap at cards.size() stays as it is. A test should check that the posted IDs start at the constant and that no more notifications are posted than the configured count or the number of cards.